Disabling plugins through different command aliases loses earlier changes. After "pl disable Alpha" and then "plugins disable Beta", Alpha's stored false state is dropped from plugins.yml. All aliases (pl, plugin, plugins) should act on the same stored states, so every disable persists across restarts.

In onEnable each alias, pl, plugin and plugins, gets its own new PluginCommand as executor. Each instance probably loads and keeps its own in-memory copy of plugins.yml, and probably re-applies it through loadAllPlugins in its constructor. When one alias writes its copy back, it overwrites what another alias saved. Disabling Alpha through pl and then Beta through plugins leaves a file where Alpha is no longer false. The fix is to build a single PluginCommand and register it as the executor for all three aliases. The tab completer stays as this for each alias. Reloading the file before every write would also work, but it adds file I/O and still leaves three diverging copies. Sharing one instance also means plugins.yml is applied once at startup rather than three times.

The other language variant of onEnable has the same per-alias construction and needs the same change. The tests should run "pl disable Alpha" and then "plugins disable Beta". They should check that plugins.yml starts with "Alpha: false\nBeta: false\n" and that a later "pl" lists both Alpha and Beta in red.